The loan amount screen's view model no longer lines up with the shared tier lookup and the loan-amount-range result data it posts. The loan amount screen needs to keep building and keep showing the correct tier. Whether fetching the loan amount ranges succeeds or fails, it must still report back to the screen.

Right now `getTierInfo` turns the repository's tier into a `LoyaltyTier` through `toLoyaltyTier()`. The loan-range fetch goes through the loading transformers and then `subscribeBy` with named `onSuccess`/`onError` handlers. On failure it posts `GetLoanAmountRangeActivityData(throwable = it)`. The tier conversion is now reached through `getTierType()`. The activity data's failure field is named `error`. Another view model, `SelectIndustryViewModel`, now uses a plain `subscribe` with a success lambda followed by an error lambda, so I'm moving this file to the same shape.

With `subscribe`, the argument order carries the meaning. The first lambda must be the success path, which posts the ranges together with `goldTierMinMaxList`. The second must be the error path. The success data is built the same way as before. The `isSingapore` and tier checks still need a look against the renamed repository calls, and any screen code that reads the old failure field has to be updated too. A test should check two things. A successful range fetch posts data holding the ranges and the gold tier list. A failing fetch posts data whose `error` is the thrown exception, with the ranges probably left unset.